Every request class builds its APIRequest with a free-form lowercase string for the HTTP method, such as "get" or "post". A typo or wrong casing compiles without complaint and only fails at runtime. Request construction should take a fixed, compiler-checked set of HTTP methods, starting with TournamentsGetRequest's GET.

Right now TournamentsGetRequest.toAPIRequest builds its request as new APIRequest("get", path) and then sets ServerAffinity.GAMES. The path is String.format with Locale.US over ENDPOINT and Config.GAME. The method is a bare string, so nothing keeps a caller from writing "Get" or "gett". How APIRequest turns that string into a verb is something I still need to check. The fix is to pass HttpMethod.GET from the enums package in com.renvifen.core.api. I prefer that to shared string constants, because constants would still let any literal through.

This is a mechanical sweep. The same literal-to-enum swap goes into the other request classes, for GET, POST, PUT and DELETE, across both the two-argument and three-argument APIRequest constructors, and each file gets the import. Here the path formatting and the server affinity stay as they are. That includes the existing comment that Config.GAME is formatted directly and not through toLowerString(). A test should assert that the built request carries GET, the GAMES affinity and the same path as before.